On the call desk, tapping a recent call redials the patient, but the wait screen gets no call address. The server is never asked for that call, so nothing reaches the patient. Each recent call should ask for the call at the patient's own address, which is the department's patient address when the record has a department and otherwise the plain patient address, just as a patient page's phone button does.

Right now, the presenter builds the recent calls from the stored PhoneCallRecord rows, latest first, up to RECENT_LIMIT. Each row becomes a PhoneCallRequest whose address is null. Only the paid requests from the server presumably carry one. So when a recent call is tapped and handed to PhoneCallActivity, there is no call URL to pass on. The patient's address already has a rule in PatientPhonePresenter: the department path when departId is above 0, otherwise the plain patient path, with "/call" appended to ask for a call. I don't want to copy that string logic here. I'll expose it as a static patientPath(patientId, departId) and use it for each record, with record.getDepartId() and "/call" added. I should check that PhoneCallRecord really has getDepartId and what it stores when there is no department. The test fixtures put -1 there, which the "above 0" rule treats as a plain patient.

PhoneCallActivity should fall back to the same path when no CALL_URL extra comes in. It should also look up the stored patient when no phone number is given. The tests should pin down a few things. A recent call with a department gets the department path plus "/call". One without a department gets the plain patient path plus "/call". The order stays latest first. Tapping a recent call leads to a wait screen that asks the server at that address.